When a presentation is opened, the comment authors and the slides are found by scanning every child record of the document container on its own terms. This repeats lookups the document container probably already provides, and the two paths could disagree. One example is a file that holds more than one matching list, which may lead to duplicated slides or authors. Loading should take the comment-author list and the main slide list that the document container itself exposes, and a missing list should simply mean no authors or no slides. Slide numbering and the existing "not found" error must stay as they are.

Right now `readCommentAuthors` walks `doc.for_`, the child records of the document container. For every child that is an `auj`, it takes that record's extension records and turns each `kl` entry into a `CommentAuthor`, pulling colour index and last comment index from a `kk` child atom when one exists. `loadSlides` does the same sort of scan for `TextBodyContainer` children, skips any whose `getInstance()` is not 0, and resolves each `boz` persist atom in them to a slide. Both methods rebuild a search that the document container object already offers as accessors: `try__3()` for the comment-author list and `slideList(0)` for the slide list of instance 0. Keeping two ways to find the same record invites drift. With the scan, every matching child is consumed. With the accessor, probably only the one the container considers canonical is used, so a file with stray duplicate lists would no longer produce doubled authors or slides.

I'll call the accessors once and drop the outer loop in each method. For comment authors, a null list turns into an empty `ArrayList` so that the inner loop runs zero times. For slides, I'll put the null check into the loop condition so the method just returns. Everything inside the inner loops stays as it is: the `kl`/`kk` handling, the fallback `CommentAuthor` with zeros, the `do__5` lookup of the `boz` atom, the `getPersistObject` resolution, the `PptReadException` message naming the position, the increment of `position`, and the registration through `document.add`. I'm not changing the accessors themselves. I do still need to check that `slideList(0)` matches on the same instance value the old code tested, and how both accessors choose among several candidates. My guess is they return the first match.

A different approach would keep the scan and only de-duplicate. But that still leaves two sources of truth, and the accessors already hold the rule for which record counts.

For tests, I want a presentation with comment authors and several slides. It should check that the author names, colour indices and last-comment indices come out the same, that the slides load in order with positions starting at 1, and that slide IDs still register. A file with no comment-author list should load with an empty author collection, and a file with no slide list should load with no slides and no error. A slide list entry whose persist object is not an `aun` should still raise the same exception text.